In MultiInputView, the parameters of setViewText(String, String) are named view and judge, and the Javadoc matches. These names say nothing about what the two strings are. They should describe the title text and the hint text, matching the sibling input views, so callers know what to pass.

Right now setViewText takes view and judge. It does nothing when leftTextView is null or the title is empty. When the second argument is non-empty it calls the two-argument setText, and otherwise the single-argument one. The behavior is fine. The names are the problem: "view" reads like a View and "judge" hints at a boolean, but both are strings, and the Javadoc just repeats those names. SelectTimeView and InputTimeDateView have the same method with view/id, so I'm giving all three the same names, text and hitText.

This is a rename only. The parameters, the Javadoc @param tags and the inline comment's mention of the second argument all change together. The null and empty checks stay exactly as they are. Java callers pass arguments by position, so they don't need to change. I'll still grep for any Kotlin callers that use named arguments. A test only needs to confirm unchanged dispatch: an empty title is ignored, an empty hint uses setText(text), and a non-empty hint uses setText(text, hitText).